The diagnostics code, including the public IP lookup, works through task types with unclear short names like j_2 and k_2 and accessors like v(), j() and d(). Move it onto the standard Bolts Task API so callers and tests read clearly and match the rest of the code.

Right now PublicIpProvider hands out j_2<IpInfo> tasks. It completes them through a k_2 completion source using d() and f(), chains with j(), and reads results with v(). Those names say nothing about what they do. The test reads the result the same way, through fetchIpInfo().v() and getIpInfo().v(). Bolts' Task and TaskCompletionSource provide the same operations under clear names: setResult, setError, getTask, continueWith and getResult. So I am switching the provider, ProbeResultsUploader, and the other diagnostics users and tests over together, rather than putting wrappers around the old types.

Behaviour must not change. storeIp should still replace the cache only when the result is non-null. getIpInfo should still return cachedIp even after a failed fetch. In the test, a "{}" reply should make fetchIpInfo().getResult() null while getIpInfo().getResult() keeps version 0 from the earlier "nowhere" reply. The "::1" reply should still give version 6. Other callers that still use v() or j() will break at compile time, so I need to check each of them.